In ToastUtil, the overloads that take a string resource id call toString() on a value that getString already returns as a String. A companion dialog class has a similar pointless cast to View. These are lint warnings and noise. The cleanup should change no behaviour.

The int overloads of ToastUtil (showToast(int), showResultToast(int), showResultToast(int, int)) look up the text with MyApplication.getContext().getString(id) and then call toString() on the result. getString already returns a String, so toString() just hands back the same object. Dropping the call leaves the value passed on to showToast(String) or showResultToast unchanged. The comment still holds: an unknown resource id throws from getString before the try in showToast(String) is reached. Removing toString() neither moves nor adds that failure.

I'll do the same kind of cleanup in UpdateMustDialogUtil.setTitleEnable, where findViewById's result is cast to View. That cast is redundant, so I'll drop it and keep the TextView cast, which does narrow the type. No callers need to change. Because behaviour is identical, no new test is needed. A quick check that the int overloads still show the resolved text is enough.